Every caller reaches the stored login information through a getter-style function call in the shared extensions package. I want it read as a plain property throughout the login code, including the server-supported auth methods resource, with no change in behaviour.

In ServerSupportedAuthMethodsResource, loadFromDb calls getLoginInformation() and returns its getSupportedLoginMethods(). shouldFetch returns the negation of hasSupportedLoginMethods() on the same object. Nothing is cached separately. The accessor is being turned into a property named loginInformation in de.weldetia.zennolin.other.extensions, so the old function import stops resolving. Here I only swap the import and read loginInformation directly in both methods. What gets returned and the fetch condition stay exactly as they are: fetch only when no supported methods are recorded.

Other callers move the same way: the device and QR auth request repositories, the login action handlers, the error fragment and the UI models. Where a parameter default or a local variable has the same name as the property, such as devSettings and loginInformation in LoginMainUIModel.create or the local in authenticateDevice, I still need to check that it resolves to the extension and not to itself. A test should pin down that loadFromDb returns the stored methods and that shouldFetch is true exactly when none are recorded.